Tapping a push notification, or any other launch of Navigator from outside an Activity, fails to open the target screen, such as the system message list. This happens because the start comes from a non-Activity context. These launches should open the intended screen reliably, so users reach their messages from notifications.

Navigator picks a target Activity, either SystemMessageActivity or one chosen from the extra payload. When the context it is given is not an Activity, it sets only FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an Activity from a non-Activity context, such as an application context or a push receiver. Without that flag the start throws or is refused, so the notification does nothing. Both branches have the same mistake: the early return for an empty or "{}" extra, and the general path at the end.

I will keep setFlags and OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP in both places. Activity contexts stay untouched. They don't need a new task, and adding one there would change back-stack behaviour. A test should drive Navigator with the application context for both the empty extra and a real extra. It should check that the started intent carries both flags and resolves to the expected Activity.